Our Robolectric UI tests press buttons, tiles, rows and dialog controls by calling `performClick()` on the view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or covered. A test can therefore pass while the actual screen is broken. Every click in the feature tests (image compression, similar photos, large files, app monitor and others) should act like a real finger tap. Tapping a view that a user could not reach should fail the test clearly instead of quietly running the listener.

Right now every feature test drives the UI by finding a view and calling `performClick()` on it. Examples are the home tiles (`photo_view`, `similar_view`, `large_files_view`, `app_monitor_view`), the `fl_btn` action buttons, the `delete_btn` and `permission_close_iv` controls inside dialogs, the `check_iv` and `ll_all_check` checkboxes, RecyclerView rows, and the `delete_pic_switch` CompoundButton. `performClick()` goes straight to the `OnClickListener`. It does not check whether the view is shown, enabled or clickable, and it skips the touch pipeline completely. So a flow where the clean button is still disabled, or the dialog's delete button is GONE, can still go green.

The tests should interact with the screen the way a user does. I am adding one shared helper, an extension `tap()` in the `com.mireria.cleanup.filecleaner.junk.clean` package next to `Screens`. Every test file imports it and uses it in place of `performClick()`. The helper should probably first assert that the view is attached, `isShown`, enabled and clickable, and fail with a message that names the view. Then it should deliver a real press. The most faithful way is to dispatch a down/up `MotionEvent` pair at the view's centre through the window, so that parent interception and any touch handling in the app run too. I am not patching each call site with its own assertions. One helper keeps the rule in one place, so a later test cannot drift back to `performClick()` semantics without it being obvious.

Some targets need care. Several call sites click a container rather than the obvious widget: `binding.root` of `HomeItemView2`, `binding.container` of `HomeItemView1`, `ll_item` inside the large files tile, and `getChildAt(0)` of `app_monitor_view`. The helper has to accept whichever view actually owns the listener, so the clickable check must look at the target itself. For RecyclerView rows (`appRows()`, `apkRows()`, `list.getChildAt(0)`), the row must be laid out with a real size, or a centre-point touch would land nowhere. Robolectric layout should handle that, but I still need to confirm it for these lists. For `delete_pic_switch`, a tap must still toggle `isChecked` like the old call did, because the following steps rely on the originals being kept.

Dialog views reached through `requireView()` live in a separate window. If the helper dispatches through the activity's decor view instead of the view's own root, dialog taps would miss. So the event has to go to the view's root, or straight to the view. I should check how each dialog type is hosted, both the `DialogFragment`-style ones and any others.

Every file that clicks needs the import and the replacements: the image compression, similar photos, large files and app monitor tests, and any other test in the suite that still calls `performClick()`. I will search the test sources for any leftover calls. The `Screens.pass` waits that follow taps stay as they are. A touch-based tap may finish at a slightly different point in the looper than before, so flows that assert the navigation destination right away need a look.

For verification, the existing scenarios should pass unchanged with `tap()`. That shows the buttons, dialogs and switches are genuinely reachable in each state the tests reach. I also want small tests of the helper itself. Tapping a disabled view, a GONE view or a non-clickable view should fail with a clear message, and tapping an enabled clickable view should run its listener exactly once. That way the guard cannot silently degrade back into a plain `performClick()`.